The Bluetooth progress dialogs are posted to the main thread through RxJava, but the calls use cryptic names such as `io.reactivex.h.z`, `.B`, `.F`, `io.reactivex.r.b.a.a()` and `d_2`. Nobody can tell what the code does, and it probably does not build against the RxJava and RxAndroid libraries the app uses. The code should use the libraries' standard public API, so that the connecting and discovery dialogs still appear on the main thread and close on error. The same cleanup is happening in other classes.

Both `showConnectingDialog` and `showDiscoveryDialog` emit a single `1` and observe it on a scheduler that is clearly the Android main thread. They subscribe with two callbacks. The first logs, then builds and shows the `TimeBoxDialog`, and assigns the field only when it runs. The second takes a `Throwable`, dismisses any dialog already assigned and clears the field. The logic is fine. The problem is the unclear identifiers, which I expect do not resolve against the published API. Calls written in the standard form elsewhere in the project are the ones that line up with the library.

The narrowest fix is to rename in place and keep the structure. That means `Observable.just(1)`, `.observeOn(AndroidSchedulers.mainThread())`, and the two-argument `.subscribe` with `Consumer<Integer>` and `Consumer<Throwable>`. The import changes from `io.reactivex.s.d_2` to `io.reactivex.functions.Consumer`. I could move the work onto a `Handler`, or reuse `CommonUtil.subscribeOnMainThread`. That helper only takes a single consumer, though, so it would drop the error callback that cleans up the dialog field. Keeping the Rx chain also matches how `CommonUtil`, `ExoMusicPlayer` and `ChannelSyncManager` are being rewritten. I'm keeping fully qualified names for the scheduler, as the neighbouring files do.

The `@SuppressLint("CheckResult")` annotation stays on `showDiscoveryDialog`, because the `Disposable` is still ignored. `DesignSaveBase` still calls `.A(...)` with `io.reactivex.s.e_2`, so that needs a separate look. A test should check two things. The dialog is created and shown on the main looper when called from a background thread. When the first callback throws, the error path dismisses the dialog and sets the field back to null.